Tapping the login button twice in quick succession, on either the password screen or the SMS-code screen, can make the loading dialog be shown a second time while it is already up. A double tap should log in once and close the screen as cleanly as a single tap.

In `LoginFragment` the loading state, and in `LoginFragment2` the empty state, shows a `LoadingDialog` every time it arrives. `LoginFragment` reuses the held dialog, and `LoginFragment2` builds one lazily. Neither checks whether the dialog is already showing. A second tap before the request finishes probably re-emits the loading or empty state, so `show` is called again on a dialog that is already added to `childFragmentManager`, which is likely to fail. I'll guard the call with `takeUnless { it.isShow }` and keep the existing creation and clearing logic. I don't want a debounce on the button, because then every entry point would need its own guard, and this fix keeps the dialog itself idempotent.

In the account jobs test, each flow gets a second click on its login button (`loginButton` for password, `btnLogin` for SMS). The test should pin down that a double tap still ends with the page finishing and `TokenManager.hasToken()` true.